The barcode spec constructors set their symbology type, quiet-zone type and bearer-bar type with bare integers such as 40, 2 and 0. The numbers are opaque and could drift from the public definitions. Each spec should express these values by their meaning instead.

Today SpecUPCA sets this.type to 40, quietZoneType to 2 and bearerBarType to 0. The reader has to know elsewhere that 40 means UPC-A, 2 means quiet zones on left and right, and 0 means no bearer bar. The same pattern repeats across the other specs: Code39 with 3, EAN8 with 7, PostNet with 38, Code128 with 22, and so on. If the public numbering in IBarcode ever shifts, these literals silently disagree.

I'll reference the named constants on IBarcode: UPCA, QUIETZONE_LEFTRIGHT and BEARERBAR_NONE. That means adding an import of com.daldario.barcode.inner.IBarcode in each spec file. Behavior must stay identical, so I still need to check that IBarcode.UPCA really equals 40, QUIETZONE_LEFTRIGHT equals 2 and BEARERBAR_NONE equals 0, and likewise for every other spec. A test should pin that each constructed spec reports the same type, quiet-zone and bearer-bar values as before.